The serializer in package app.cms2 that handles the common CMS models builds its error messages and descriptors through helpers on `H_2`, imported from `K8`. Their names say nothing about what they do. A reader has to look up `H_2.f` and `H_2.d` to learn that one joins strings and the other resolves a Kotlin class. This file, and others in the same code, should say these things directly with plain string concatenation and the standard Kotlin reflection call. The messages and descriptors must stay the same. The goal is code that is easier to read, with no change in behaviour.

Right now, every model branch of the deserializer in ModelSerializer fails the same way. When the decoded JSON does not have the expected shape, it throws a SerializationException. The message is built with `H_2.f("Deserialization failed for ", <class name>, " because ...")`. The class name comes from `kotlin.jvm.internal.Reflection.a.b(SomeJson.class).a()`. For id 0, the app-strings map, the message tail says the type doesn't match `Map<String, String?>?`. For the object-based models it says the value is not a JsonObject. `getDescriptor` switches on `classId` and passes `H_2.d(kotlin.jvm.internal.Reflection.a, SomeJson.class)` to `s_2.g`, together with an empty descriptor array and a builder from CmsDescriptorBuilder.

The only problem is readability. Judging from its arguments, `H_2.f` probably concatenates three strings. `H_2.d` takes the reflection factory and a Java class and probably returns the matching KClass. Nothing at the call site says so. Sibling files use the same class for other jobs. `H_2.k` appends a value and a suffix to a StringBuilder and then calls toString. `H_2.e` joins a string and a number. `H_2.m` wraps a string in a StringBuilder. Each file I touch should end up with no `K8.H_2` import at all, so the replacement has to cover every use in the file.

For the messages I will write plain `+` concatenation with the same three pieces in the same order. The text stays exactly as it is. I am leaving the class-name lookup through `Reflection.a.b(...).a()` alone. It is already explicit about what it does, and changing it is not needed to drop `H_2`. For the descriptors I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeJson.class)`. That is the standard entry point, and it states its intent. The other choice would be to keep a small local helper that mirrors `H_2.d`, but that only moves the unclear name somewhere else. Both `Reflection.a.b` and `getOrCreateKotlinClass` should hand back a KClass for the same Java class. I still need to check that `getOrCreateKotlinClass` goes through the same factory `H_2.d` used, so that `s_2.g` gets an equal KClass and serial names do not shift.

Edge cases are few. Concatenation turns a null operand into "null", and so does the helper as far as I can tell. The class-name lookup can hardly be null here anyway. Every throw sits behind an explicit null check, so none of the paths that succeed are touched. I will leave the mapping from case number to builder in `getDescriptor` exactly as it is. That includes the pairing of case 6 with `TAG_GROUP_DESCRIPTOR` and case 7 with `ORDER_DESCRIPTOR`. This is a readability change, and re-pairing them would be a separate decision.

The same sweep covers the related files. CmsSerializer in app.cms.language needs the same `getDescriptor` rewrite. LanguageSentence and LanguageVideo need their `toString` tails turned into `append(...).append(")").toString()`. ViewUtils needs `H_2.e` replaced, and SharedHolder needs `H_2.m` and `H_2.k` replaced. In those last two files, the other unclear helpers sitting next to these calls, such as `p3.b_2` and `j2.a_2.g`, get the same treatment. After that I will search the whole project for any remaining `H_2` references before deciding whether the class can go.

A test should deserialize a mismatched JSON value for id 0 and for at least one object-based id. It should assert the exact exception message, including the resolved class name and the unchanged tail text. Another test should check that `getDescriptor` for each `classId` still reports the same serial name and element layout as before. That pins down the KClass resolution behind the descriptor.